The field on `ApiResponseCallback` that holds the screen a request reports back to is named `view`. That name is confusing next to the `view` package and the Android `View` type, and the field does not always hold a view. The field should get a clearer name, and every screen that sets or reads it should be updated to match.

Today each screen builds an `ApiResponseCallback` with a numeric id, assigns itself to `presenter.view`, and later casts `presenter.view` back to its own type to call `showLoading()` before it enqueues the request. `HistoryAmortizationActivity` does this with id 10, `FilterTransactionActivity` with id 9, and `DatePickerListener` does the same through `dashboardFragment.presenter`. The name `view` implies an Android view or a `BaseView`, but the field is really just the object the callback targets. So I am renaming it to `target` rather than adding a second field or changing its type. A plain rename keeps the behaviour identical.

Every write and every cast has to move with the field, including in the callbacks that probably read it. Otherwise the build breaks, so compiling the project is the main check. The existing flows should still show loading and enqueue the same calls. A test could pin down that `presenter.target` is the activity once `onCreate` finishes.